On the replay manage screen (/manage/1), an anchor can edit a replay's description on the shared edit page and save it, but the new text does not end up as the replay's description (roomInfo) on the server. Saving an edited description should store exactly that text.

In RePlayManageViewModel, replayTitle is an alias for announcement and replayDesc is an alias for describe. The screen puts the edit page's answer to openEditPage(true) (request 4, the description) into replayDesc, and its answer to openEditPage(false) (request 5) into replayTitle. So the typed description lands in describe. The save then probably sends it under the wrong field, and roomInfo never gets the text. The fix is to swap the two aliases: replayTitle points at describe and replayDesc points at announcement. I could instead rewrite the screen's result handling, but these aliases are the one place where the screen's names map onto the upload fields. Fixing the mapping here keeps the activity untouched. titleText and descText stay aliased as they are, and I add a short comment on each swapped field so the crossing isn't undone later.

The test should drive this as a user would. Open /manage/1 for the anchor's own replay P3006, wait for its title, click view_desc_click, type text on the edit page and confirm. Hand the edit page's result back to the manage screen, then save. Check that the stored roomInfo equals the typed text. Handing a result back to a screen that asked for one needs a general returnTo helper in ReplayTestBase, split out of the picker code. The delete after confirmation is part of the same test.